The shop follow/coupon presenter is still built on the old app-level presenter base, while the other presenters in the shop, collection and goods-detail screens are moving onto the shared MVP library's presenter base. Keeping one presenter on the legacy base leaves two MVP stacks alive side by side. It also blocks retiring the old base class. The wanted outcome is that this presenter sits on the library base like its siblings. Coupon paging, follow and unfollow, the toasts and the 691 follow-state events must behave exactly as they do today.

Right now ShopCollectionPresenter extends BasePresenter2<ShopNavigator> and reaches its view through getView(). It does this in at least nine places. loadCoupons asks for page 1 on refresh or ++page otherwise, resets page to 1 only after a successful refresh, and always calls resetRefreshState in onEndNetwork. The follow call uses saveCollection with operateType 2, and unfollow uses operateCollection(2, …) with a one-element id list. Both act only when the body is the literal "true". Then they toast, post EventCenter 691 with 1 or 0, and flip the view's follow state.

The need is consistency, not a bug. MedShopPresenter, CollectionPresenter and AlraRiaDetailPresenter are all being moved to lib.itkr.comm.mvp.XPresent, whose view accessor is getV(). As long as this class stays on BasePresenter2, the legacy base can't be dropped, and the screens that share ShopNavigator end up mixing two presenter lifecycles.

I could add a getView() shim to XPresent, or keep a thin adapter over BasePresenter2, so the call sites wouldn't change. I'd rather not. The sibling presenters are switching to getV() directly, and a shim would keep the old name alive in one corner of the code. So I swap the import and the superclass and rename every getView() to getV(). That includes the getActivity() handed to each ApiObserver and the calls inside the callbacks. Nothing else in the class changes: page handling, request bodies, toast strings and event payloads stay as they are.

The main edge case is the view's lifetime. Each callback dereferences getV() when the response arrives, just as it dereferenced getView() before, so a view must still be attached when the request starts and when it returns. I need to check how XPresent attaches and detaches its view compared with BasePresenter2. I also need to check that ShopNavigator, and whatever hosts this presenter, binds it through XPresent's attach path. Otherwise getV() would probably be null from the first call. That host wiring, plus any XPresent type bound on the generic parameter, may need matching changes in the activity or fragment. Those changes are probably part of the same migration in files I'm not touching here.

A test should pin that behaviour is unchanged. A refresh requests page 1 and a load-more increments the page. page resets only on a successful refresh. resetRefreshState runs after both success and failure. A "true" reply to follow posts 691 with 1 and calls setFollowed. A "true" reply to unfollow posts 691 with 0 and calls setUnfollowed. Any other reply leaves the view and the event bus untouched.